The GUI end-to-end test class for the playlist application covers only the early steps of a session. Everything a user does later goes untested: saving and reopening a list file, editing ID3 tags (which also renames the file), trimming a song, list info, HTML export, copying to a folder, deleting a song, search, marking, the duplicate search, help, and exit. These are the features most likely to damage user files or data, so a regression there should fail the build. The tests must drive the real menus and dialogs and check the files and the database afterwards.

The test class drives a real frame through a Gui helper, with steps ordered by method name. It already has helpers such as play(), choice(), song(name), waitFor(file, exists) and clickInPlayBar, and the shared sFrame and sMusic fixtures. Earlier steps presumably set up a music folder with songs like "Eins", "Zwei" and "Drei" under genre folders. Nothing yet exercises the later menu actions, so I add ordered tests e_ through i_ that continue from the state the earlier steps leave behind.

Several tests need a song selected in a SongTable before a menu action can run. Changing selection off the EDT is unreliable, so I add a small select(table, row) helper that sets the selection interval inside Gui.onEdt. Clicking a row with the mouse would be an alternative, but that depends on the layout. Setting the model directly is deterministic.

Most of these actions are asynchronous: dialogs open modally, and the file work happens in the background. So menu items that open dialogs are triggered with clickLater, followed by Gui.window(title) or Gui.choose(file). Results are awaited with bounded polls, for example up to 50 or 100 iterations of Gui.sleep(100), and only then asserted. The asserts after each poll keep a timeout from passing silently.

Each test pins down observable effects, not just that a dialog opened. Saving and reopening a list must restore the same row count after play().deleteAllRows(), and the last list path property must be the parent directory. The tag edit must set the title and a GOOD valuation, then rename the file to "Alpha_Erstes.mp3". The old "Rock/Alpha - Eins.mp3" must be gone, and reading the tags back through Mp3File must show the new data. Cutting must shrink the file and keep a ".old" backup with the original length. The HTML export must write Playlist.html containing "Drei". Copying must put the file under "Jazz/" in the target folder. Deleting must remove the file and its database entry.

For the marker popup I find the showing JList whose first element is a Marker and select "Rot". I then check the song's marker text. The search test checks the tab title and the single "Zwei" result, and the duplicate search must switch the tab to "Doppelte Lieder". Help only needs to show "Erste Schritte". Some of these are edge cases: the export file may already exist from an earlier run, so I delete it first. The export is also awaited by file existence plus a short sleep, because the file may still be written after it appears.

The last step calls storeWindowSize and shutDown directly rather than going through the window close, which avoids a System.exit. I then read the ini file named by Constants.PLAYLIST_INI_DATEINAME. It must hold the after-play setting, seven markers with "Rot" as marker 2, and a maximized flag. A freshly loaded Database must hold 2 songs, which is consistent with one song deleted earlier in this sequence. No production code changes with this. If a German label or dialog title differs from what the tests expect, that needs a look against the actual resources.